The shared helper that writes a layout node's composite key hash is still referenced as `com.umeng.analytics.pro.A_2` in every composable. That name tells a reader nothing. It should be referred to consistently by a clearer class name across all call sites, so the code reads uniformly.

In BraroRenWatchPage, both layout-emitting blocks follow the same node-setup sequence. They set the local map through `j_2.e` and fetch the key-hash setter `j_2.g`. When `composerImpl.O` is set, or `Ma.j_2.a` reports that `composerImpl.H()` differs from `keyHash`, they call the static `s(keyHash, composerImpl, keyHash, setKeyHash)` on `com.umeng.analytics.pro.A_2`. Only after that do they set the modifier through `j_2.d`. The class name `A_2` is unclear, and many other screens use the same fully qualified reference: the profile, web, cropper, and script-install composables.

The helper is being exposed as `Outlines`, and I'm updating the qualified references here to match. Adding a forwarding alias would leave two names for one thing. Only the class qualifier moves. The arguments, the guarding condition, and the call order stay the same, so composition behavior is unchanged. Files that import `A_2` by simple name need their import switched too. I still need to check the files not yet touched for leftover references, because any I miss will stop compiling. A build that compiles everything, plus an existing UI test that exercises these screens, is enough to confirm the rename holds.